The members injector for AddItemFragment keeps its five providers in mutable fields, and it offers no public way to build an instance with those providers filled in. As a result, nothing outside the class can get a working injector. Calling injectMembers on it would dereference providers that were never assigned. We want callers, such as a component or a test, to be able to get a MembersInjector<AddItemFragment> with all five providers supplied up front and fixed from then on. This should match how the SignUpActivity injector is being brought into line.

Right now AddItemFragment_MembersInjector declares five non-final Provider fields: scopedBusProvider, analyticsProvider, dateFormatterProvider, timeFormatterProvider and logProvider. Nothing visible assigns them. injectMembers pulls a value from each one with get() and passes it to the static inject helpers, such as injectDateFormatter and injectLog. The only constructor is the implicit default one, so any instance that gets created has null providers, and injectMembers would fail with a NullPointerException the first time it calls get(). The class is effectively unusable as an instance right now. Only its static helpers work.

I plan to make all five fields final and to add a private constructor that takes the providers in field order and assigns them. I will also add a public static create factory that returns the injector typed as MembersInjector<AddItemFragment>. I prefer a private constructor behind a static factory to a public constructor because it keeps construction in one place and hides the concrete class from callers. The SignUpActivity injector is getting the same shape with its eleven providers, so the two stay consistent. Making the fields final means the compiler forces every field to be assigned exactly once in the constructor, so an injector can no longer exist with a provider left unset. The static inject helpers and the order of calls in injectMembers stay as they are.

Anything that builds this injector should probably now go through create, and that still needs a look across the project. I am not adding null checks on the providers, so passing null would still fail at injection time. A test should call create with stub providers, run injectMembers on a fragment, and confirm that each field receives the value from its matching provider. The compiler would already reject any mix-up in the argument order, even between the date formatter and time formatter providers, because each parameter has a different Provider type.